The user market tab shows the wrong person's goods when several instances of this fragment are alive, for example when opening another user's profile from one. A failed "load more" also skips a page on the next try. Each fragment should show its own user's listings, and paging should recover after errors.

Right now userId lives in the companion object, so it is effectively static and shared by every PersonMarketFragment. The last one created, or the last one to assign it from its arguments, overwrites it for all the others. A back-stack fragment that refreshes or loads more then queries for the wrong user. The fix is to make userId an ordinary instance property. It should still come from the Bundle set in newInstance, so it survives recreation. I need to check that whatever reads the arguments now assigns the instance field, and that nothing refers to it statically.

Separately, in the request callback's onError I call finishLoad and show a toast, but pageNo has probably already been incremented for load-more. A failure would then leave a gap. Decrementing only when pageNo > 1 keeps a failed first page or refresh at 1. A test should create two instances with different ids and confirm each requests its own, and a failed load-more should retry the same page.